Several Kotlin screens and click handlers still call shared helpers through their old Java-style accessors. Examples are SharedPreferenceUtil.getToken() and a toolbar flag named showRightView. The helpers now expose Kotlin properties and a renamed parameter, so these call sites need updating to compile and to read consistently across the module.

In ClubMemberActivity, the toolbar is set up with setUpToolbar(title, true, showRightView = true). The member-level request passes !TextUtils.isEmpty(SharedPreferenceUtil.getToken()) into RequestParams.build. The shared utilities have been reworked into Kotlin style. The token is read as the property SharedPreferenceUtil.token, and setUpToolbar's right-side flag is now named showActionBtn. The old named argument and getter calls probably no longer resolve.

I'll rename the argument to showActionBtn and keep its value true, so the club-member toolbar still shows its action button. I'll swap getToken() for the token property and keep the isEmpty check unchanged. The same edits are needed at the other call sites: the delete, unbind and group actions, the search and activities fragments, and the privacy settings screen. Related accessor-to-property conversions like searchKeyword and logTag go in too. A test should confirm the title switch on makeOverClub and that the token flag sent to RequestParams.build still follows whether a token is stored.